Every activity wraps its findViewById results in explicit casts such as (ImageView), (TextView) and (Button). These casts are redundant and add clutter and lint noise. The calls should read plainly, and each activity should keep assigning the same views to the same fields and locals.

In this feedback activity's onCreate, the theme background, the two edit fields, the send button and the heading and description texts are all looked up with findViewById and then cast to their concrete types. The other activities follow the same pattern, including the ad view, scroll views, linear layouts and the video view. The casts probably date from before findViewById became generic. Today the return type is inferred from the assignment target, so the casts do nothing and only trigger redundant-cast warnings.

I will drop the casts in this file and in every other file that has them. I am not adding typed helpers or view binding, because that would widen a mechanical cleanup into a refactor. Where the target is a local, such as LinearLayout current_linear, the declared type still drives inference. The cast on getLayoutParams to RelativeLayout.LayoutParams is a different kind of cast and stays. No behaviour changes, so a clean build is the main check. A smoke launch of each activity would confirm that the views still bind.